The Morse screen can only copy or share its result, or open the Morse-to-text screen. Users cannot hear the code. They want a button on that screen that plays the Morse result as audible tones and stops it on a second press, so they can learn the code or send it by sound.

Today MorseClickListener handles kind 0 (copy), kind 1 (share) and kind 2 (open WrittenMorseActivity). Everything except kind 2 falls through to reading the result TextView. A new play button on MorseActivity needs its own kind, 3. It has to return early, the same way kind 2 does, so it never reaches the copy/share path. Within this class, kind 3 is created only from MorseActivity, so casting to MorseActivity is acceptable. The listener stays thin and hands the work to togglePlayback on the activity, which owns the button and the player thread.

The audio itself runs on a separate MorseTonePlayer thread. A second press, or onStop, clears its playing flag. When the thread finishes, it posts TaskRunnable case 18, which sets the button text back to "Play". That case has to move into the live switch and out of runAbsentCases. Empty or whitespace-only results should do nothing. The class comment also needs to list button 3. A Robolectric test should click play, check that PCM reaches the AudioTrack, and check that the button reads "Play" again once playback ends.